The program list adapter still points at drawables, a row layout and view ids that the project's resources no longer provide under those names. The row layout, its child views and the four program thumbnails have been renamed, so the adapter no longer compiles and its rows cannot be built. The four shows (中国梦想秀, 非诚勿扰, 快乐大本营, 百变大咖秀) should again appear with their correct logos, titles, hosts and airtimes. Each show must get its own matching image and not a leftover generic thumbnail. The rest of the app is moving to the same resource set, and this list needs to follow.

Today the adapter builds four program entries. Each entry's setId gets a drawable reference: mxx_thumb for the dream show, then thumbnail, thumbnail2 and thumbnail3 for the other three. In getView, when no view is being recycled, it inflates main_program_item. It then wires the ViewHolder2 fields from program_img, program_title, program_host and program_schedule. The resource set has been reorganised. The row is now listitem_view, with children imageView, title_tv, person_tv and time_tv. Each program has its own logo drawable: logo_mxx, logo_fcwr, logo_kldby and logo_bbdkx. The old identifiers no longer resolve, so the fix is to point each reference at its new name.

I could add alias resources under the old names and leave the Java alone, but that keeps two vocabularies alive. The other classes are being moved to the new names in this same pass: VideoListAdapter, SettingActivity, VideoActivity and WebViewActivity. They also use the R$layout / R$id form. Why the generated classes are referenced that way is unclear to me, but I'll follow it so this file matches its neighbours. The mapping needs care because the old names were generic. thumbnail goes with 非诚勿扰, so it becomes logo_fcwr. thumbnail2 goes with 快乐大本营 and becomes logo_kldby. thumbnail3 goes with 百变大咖秀 and becomes logo_bbdkx. Pairing by the setImageUrl and setTitle text next to each one avoids giving a show the wrong logo.

Nothing else in getView changes. The holder setters, the casts to ImageView and TextView, setVisibility, setTag, and the getTag path for recycled views all stay the same. Only the source of the views changes. The new ids need a check in the new layout. imageView must really be an ImageView, and title_tv, person_tv and time_tv must be TextViews, or the casts fail at runtime. The value passed to setId is probably read elsewhere, for example passed on as the "id" extra to the video screens, so it should still be a valid drawable id there.

A test should check that each of the four items carries the logo drawable that matches its show. It should also check that getView, given a null convertView, returns a row where all four holder fields are non-null. Finally, passing that row back in as convertView should reuse the holder rather than inflate again.